Two danmu-related callbacks in DanmuListener are meant to let the viewer send a danmu comment, but today they open the player's "more" panel instead. The viewer has to hunt for the send option. Both entry points should open the danmu send dialog directly.

Two handlers in DanmuListener, around lines 584 and 600, do the same thing after their early-return guards. They call controller.autoVideoPlayUtil.getOrCreateVideoView(DanmuController.getActivity(controller)) and then showMorePanel() on the result. Those handlers are the triggers for sending danmu, so they land the user on the wrong UI. The fix is to call showDanmuSendDialog() on the same video view. I am not adding a new path through the more panel. The guards stay as they are, and getOrCreateVideoView still creates the view if it is missing.

I still need to check that the video view type really offers showDanmuSendDialog and that it handles the case where the view was just created and may not be laid out yet. The player wrapper is also being swapped in PlayerManager, and the player callback in PosterAdView, but that probably doesn't touch this call. A test should fire each of the two callbacks with the guards passing and assert that the send dialog opens, not the more panel. It should also confirm that nothing opens when a guard returns early.